The order refund dialog crashes when it is shown without a list of refund reasons, or when confirm is pressed with no refund listener attached. It should instead open with an empty reason group, and confirm should simply close the dialog, with no crash.

Right now init() loops over refundReasons.size() with no null guard, so a dialog built without reasons throws before any RadioButton is created. The comment already describes the intended behaviour for an empty list: the group stays empty, nothing can be checked, and confirm only ever shows the "请选择退款原因" toast. A null list should behave the same way. I fold the null check into the loop condition rather than wrapping the loop or swapping in an empty list. That keeps the one code path, and it gives exactly the empty-list behaviour.

On confirm, orderRefundLisenter.addCause(reason, causeId) is called directly. That crashes if the caller never set a listener. I guard that call and still call dismiss(), so the dialog closes either way. Tests should cover a null reasons list (dialog opens, confirm shows the toast) and a valid selection with no listener (dialog dismisses, no exception).